Batch download in the cloud disk does nothing. Whatever files the user selects, none get queued or saved, because the batch routine never sees the selection. Selected files should be downloaded, and selected folders should be skipped, so that multi-select download actually works.

Right now `batchDownFile(Context)` builds a fresh, empty `ArrayList<CloudDiskFileInfo>` and then loops over it. The comment says that list is meant to be "the selected directory files", but nothing ever fills it. So the loop body never runs, nothing is added to `cloudFileDownloadInfos`, and `downLoadIds` stays empty. The cause is plain: the selection never gets from the caller into the method. The least invasive fix is for the caller to pass the selected list in as a parameter. Reaching back into some screen or adapter state from this utility class would make it harder to test.

Changing the signature means every existing caller of `batchDownFile` has to be updated to pass its selection. I still need to find those callers. The rest of the loop's filtering should keep working unchanged. A test should run a mixed selection, one folder (type 1) plus one real file, through a batch. It should check three things: exactly one completed task, with the file's URL; the saved bytes match the server content; and nothing is left pending in the download queue.